Longitude normalization in the projection classes goes through a separate helper, `AngleUtil.normalizeLongitude`, instead of the shared lon/lat utility that the rest of the library uses. This gives two places that define how a longitude is wrapped into range, and they could drift apart at the antimeridian. The simple rectangular projection and its sibling projections should all use the one common normalization. Forward projection, inverse projection and the longitude ranges they report must not change as a result.

`TLcdSimpleRectangular` normalizes longitude in three places. In the forward transform, it normalizes the offset from the central meridian before scaling, so x stays within ±pi·scale. In the inverse, it normalizes the recovered longitude after adding the central meridian back. In `getXRange`, it normalizes both ends of the single interval. Every one of these calls goes through `AngleUtil.normalizeLongitude`. The same pattern appears in the Miller, Mollweide, transverse Mercator SPCS and spherical oblique Mercator projections. I want all of them to use `TLcdLonLatCoord.normalizeLon` so that there is a single definition of longitude wrapping.

This should be a straight one-for-one substitution, with the import swapped in each file. I don't want to fold the normalization into a local helper or into `ALcdCylindrical`. The non-cylindrical classes need it as well, and a direct call keeps each file readable on its own. The subtle part is the boundary convention. `getXRange` nudges its start east by 5e-06 so it doesn't normalize onto the end 360 degrees away. The end, `180 + getCentralMeridian()`, lands exactly on a wrap point. So I still need to check that `normalizeLon` treats ±180 the same way the old helper did. If it doesn't, a central meridian of 0 could turn the interval around. The comparisons in the SPCS `isInDomain` and the lMin/lMax order in its `getXRange` rely on the same convention.

Tests should cover the following:
- The worked example in the comment: longitude 170 with central meridian -20 projects to x ≈ -2.967·scale.
- A round trip through the inverse returns the original longitude.
- `getXRange` at central meridian 0 and at values near ±180 gives the same endpoints as before, with the 180 end in particular checked exactly.

Further call sites of the old helper probably remain elsewhere and need a look.